The enrollment code names its PIN and key values misleadingly. In ConnectionListener, establishSessionKey takes the user's PIN as a parameter called `ncur` and needs a comment to explain that. Rename these values so they say what they hold, with no change in behaviour.

In ConnectionListener, establishSessionKey receives the PIN the user typed during enrollment, but the parameter is named `ncur`. That name reads like a nonce, and only the Javadoc above the method ("handleEnroll passes the PIN…") says otherwise. The value goes straight into trustManager.sendAndroidPublicKeyResponse. I'll rename it to `pin` and drop the comment, since the name now says the same thing. A comment elsewhere could drift out of date, so the name is the better place for this. The same problem shows up in TrustEstablishmentManager. There, generateHashFromInput calls its PBKDF2 input `inputString` even though it is a char array holding the PIN, and a local variable `_sessionKey` uses the underscore prefix that fields like `_btConnection` use. I'll rename those to `password` and `sessionKey` and update the @param tag to match.

These are renames only. The null check, the 10000 iterations and the 32-byte key length stay exactly as they are. Because nothing should change in behaviour, the existing enrollment tests should pass unchanged. Any test should check that the derived key and the sent response are byte-identical for a given PIN and salt. I still need to check the other call sites to make sure nothing else refers to these names.